The AppStatus helpers go by different names from one caller to the next. The HTTP client builder is httpClientBuilder in some places and getHttpClientBuilder in others, and the app-version lookup has no consistent name either. Callers should all use one agreed set of AppStatus names so the code builds against a single API and reads the same everywhere.

In the connect-code activity, the two background tasks build their OkHttp clients through AppStatus.httpClientBuilder() with retryOnConnectionFailure(false). The code-generation task also posts a "version" form field filled from AppStatus.getAppVersion(context). Other callers use getHttpClientBuilder(), status(...), getLevel(...) or hasLicence(...) for their lookups, so one concept ends up with several names. I'm settling on newHttpClientBuilder() for the builder and getVersionName(context) for the version string. The "new" prefix makes clear that each call hands back a fresh builder, which the callers then configure on their own terms.

This is a rename only. The retry flag stays false here, the URLs and form fields stay as they are, and only the calls change. The "version" field is still built by string concatenation, so it stays a string whatever getVersionName returns. Every other caller, including CreativeFetcher, FileManager, ImpressionDispatcher, the web media classes and the licence activity, has to move to the new names in the same step, or the build breaks. A compile of all of them is the real check here. A test could pin down that generateCode still sends hardwareId, type "android" and the version name.